The subscription item computes its length through unclear helpers: `Cc.f_2.h`, `Duration.f` and a stray `Duration.y` int. It should build and convert the duration through the readable Kotlin duration API, matching how the date formatter is being cleaned up, so the day-count logic is understandable and maintainable.

Right now the subscription length is validTo minus validFrom in milliseconds. It goes through `Cc.f_2.h` to become a packed duration long, and then through `Duration.f(duration, DurationUnit.DAYS)`, cast to int, to get days. An unused `int durationDefault = Duration.y` sits in between, and none of these names say what they do. I want `DurationKt.toDuration(..., DurationUnit.MILLISECONDS)` for construction. For the conversion I want `DurationBridge.toLong(duration, DurationUnit.DAYS)`, since the date formatter is moving its `toDouble` calls onto `DurationBridge` too, and keeping one bridge for Java access to the value-class methods beats calling mangled members directly.

The leftover default local becomes a `Duration.Companion` reference. It is probably still unused and may be worth dropping later. The behaviour has to stay the same: a null validFrom still throws, and the `days < 31` branch still picks days over 30-day months. I need to confirm `DurationBridge` exposes `toLong`. A test should pin the boundary: 30 days shows days, 31 shows months, and partial days truncate rather than round.